The song list adapter is cluttered with casts that do nothing: string literals cast to CharSequence for the notification, and the body of the audio fetch cast to List. The same kind of noise appears elsewhere, such as calling toString() on a value that is already a String. The code should read cleanly, with no change in behaviour.

Right now the download notification passes its title and text through explicit (CharSequence) casts. A String is already a CharSequence, so setContentTitle and setContentText accept it directly. In the lookup that runs on the Timer thread, the result of service.fetchAudio(...).execute().body() is cast to List before it is assigned to a raw List. That cast only needs to go if the Retrofit call is declared to return a list type, so I still need to confirm fetchAudio's declared return type before dropping it. The storage helper has the same kind of noise: it calls toString() on getAbsolutePath(), which already returns a String.

I'm deleting these redundant pieces rather than reworking anything around them, such as giving results a proper generic type. That would be a separate change and might touch how result is declared. The null-or-empty check before results.get(0) stays as it is. These edits leave the types and behaviour the same, so the real test is that the project still compiles. After that, the notification should still read "Песня <title> скачана!" or "не скачана!", and the first fetched result should still be picked up.